Reference lookup in CSS files is patchy. An `@import url("...")` with a quoted path inside `url(...)` does not resolve to the imported stylesheet. Tokens such as `url`, the parentheses, colons and the class-selector dot should not report references at all. Navigation should reach real targets and not pick up punctuation.

The references test already covers a few cases. Selectors in the stylesheet resolve to their uses in index.html, pseudo-classes like `:hover` resolve, misspelled ones like `hovr` give null, and a bare string `@import 'img/dot.png'` gives a FileReference that resolves to null. What it does not cover is the `url("...")` form of `@import`, where the path sits as a quoted string inside a function call. So I add an assertion that this form yields a reference to base.css. The reference should sit on the path text only, with the quotes left out.

The opposite case matters just as much. Asking for references at `url`, `(`, `)`, `:` or the `.` of a class selector should give an empty list, not a reference that spans the token or a soft reference that fails to resolve. I loop over `url`, `(`, `)` and `:` and pass each one as the assertion message, so a failure names the token at fault. The reference provider probably needs a look to check how it marks ranges around function calls and selectors.